The registration and join tests still carry ad-hoc screenshot hooks. When the "snap" system property is set, they write PNGs of screens and dialogs to /tmp. This is debugging residue mixed into the test flow. It makes the tests harder to read and adds a side path that can behave differently. These hooks should be gone, and each test should run one plain path.

In RegistrationTest, after the terms checkbox is clicked, a Boolean.getBoolean("snap") guard can idle the main looper for a second and call start.Snap.png on the activity. Later the same guard snaps the success dialog before its button is pressed. The extra idleFor only runs when the property is set, so a snapping run advances the looper differently from a normal run. That means the two runs can disagree. Nothing asserts on these images. They were probably used to eyeball layouts and are no longer needed.

I'll delete both guarded statements outright rather than keep them behind a flag. The assertions and clicks around them stay as they are. JoinAndSupportTest has the same hooks for the activity, the popup and the yatra dialog, so I'll strip those as well. Once nothing refers to start.Snap, the helper probably needs a look and may be removable. Whether the Looper import in RegistrationTest is still needed also needs checking. The tests should keep passing with the property unset, exactly as they do now.